The weighted label row still depends on the app's own theme local and its custom icon button, which the rest of the UI is moving away from. It should take its caption style from the Material 3 theme and use the standard Material 3 icon button, so theming stays consistent everywhere.

Today WeightedLabel styles its CaptionText with LocalAppTheme.current.l and passes the raw Long colour straight through. Its optional close button is app.core.IconButton, with CloseButtonLambda(color) as its content. Other screens are dropping LocalAppTheme and currentTheme in favour of Material typography and the shared app colours, so this class is one of the remaining places tied to the old theme local. I plan to use MaterialTheme.typography.bodySmall, which is also the style the password dialog caption now uses. I also plan to switch to the Material 3 IconButton, keeping onClick and the 40.dp size.

Two details need care. First, CaptionText now wants a Compose Color rather than a Long. The Color(ULong) constructor reads its argument as a packed value, not as 0xAARRGGBB. I need to confirm which form callers pass in before choosing the conversion. Second, the close lambda has to match Material 3's content slot, so I plan to route it through the helper w1.slot. Its exact role is unclear, and I still need to check it. The null-content case stays the same: no button is built.

A test should check three things: the rendered caption colour matches what callers intend, the button exists only when the callback is non-null, and tapping the button invokes that callback.